A create-form field that sets a counter maximum in its layout XML does not act on it. Users can type past the limit. The field's edit text should report that maximum, and longer input should be cut off at it. This keeps layout-declared limits trustworthy.

CreateFieldView is built from an AttributeSet, and the counterMax attribute probably isn't applied when the view is inflated. Either it is never read from the attributes, or it is read but never passed to the inner edit text or used to cap input. As a result, setText accepts any length. The fix belongs in the view's constructor attribute handling. It should read counterMax, set fieldEditText's counterMaxLength, and install a length limit so text over the maximum is truncated rather than only flagged. I'd rather not enforce the limit in setText alone, because typing would still get past it. I still need to check whether setText goes through the edit text's filters.

The test should build an attribute set with counterMax of 5 through Robolectric and construct the view with the test's caller context. It then sets eight characters and checks that text reads back as the first five, "abcde". It also asserts that fieldEditText reports 5 as counterMaxLength, so both the visible counter and the enforced cap come from the layout.